The shadowing evaluation controller no longer builds now that its callbacks and lazy initialisers live in their own classes. Some of those classes are Kotlin and one is Java. The engine-ready listener, the lazy engine and folder initialisers and the re-authorisation job all need to read or update controller state that is currently private. On top of that, the mapping from an auth result to a status does not handle every result type. I want the controller to compile and keep behaving as before, and any auth result it does not recognise should count as unavailable.

Right now `ShadowingEngineController` keeps almost everything private: `context`, `scope`, `engine`, `authTask`, `engineScope`, the `restartPending`/`started`/`cancelled` flags, the warrant and key fields, the second lazy value and the two callback objects. It already passes `this` to `ControllerLazyInit`, `EvalResultListener` and `ActionCallback`, but those objects cannot reach the fields they need. `EvalResultListener.onReady` has to complete `engineScope`. `ControllerLazyInit`, written in Java, reads `owner.context` to build the `ALShadowing` folder under the cache dir. Separately, the `when` over the auth result only covers the known result kinds, so it is probably not exhaustive for the result's declared type.

I'll open up exactly what the helpers touch. For fields that Java or the dispatch classes read directly, `@JvmField` gives plain field access, so `owner.context` in Java works as written without a getter. It also sits fine next to `@Volatile`. `engineScope` is only touched from Kotlin in the same module, so `internal` is enough there. Fields nobody outside uses stay private: `mainHandler`, `prepared`, `sessionState` and `mutex`. I'm also renaming `configLazy` to `sessionLazy` and `resultListener` to `listener` so the names match what the helpers expect. Any remaining references inside the class need a look so they follow the rename. For the `when`, I'll add a catch-all `else` that returns `AuthStatus.UNAVAILABLE`. I prefer that to widening one of the existing branches, because it keeps the 402 → `VIP_REQUIRED` rule unchanged for both `HttpErrorResult` and `ApiErrorResult`.

Some edge cases matter. `@JvmField` cannot go on private properties or properties with custom accessors, and none of these have accessors, so it applies cleanly. `listener` and `callback` are still declared after the `init` block, which launches work on the IO scope. I'm leaving that order as it is, but any coroutine that touches them early would see them unset, so it's worth keeping in mind. `engineScope` stays nullable, so `onReady` uses a safe call and a ready signal with no pending deferred is simply dropped.

Tests should check several things. 402 from either error type should map to `VIP_REQUIRED`, and other codes should map to `UNAVAILABLE`. A result of any other type should also map to `UNAVAILABLE` rather than throwing. `onReady` should complete a pending `engineScope` with true. The kind-1 lazy value should return an existing `ALShadowing` directory under the cache dir. It is also worth checking that the Java initialiser compiles against the public `context` field.